The full-image dialog content in the timeline keeps a needless local alias for its BoxWithConstraintsScope parameter. This makes the sizing logic harder to follow for no reason. Reading the height straight from the scope would make it clearer, and the dismiss backdrop and the 88% height cap must behave exactly as before.

Right now TimelineFullImageDialogBoxContent's invoke takes a BoxWithConstraintsScope called scope and immediately copies it into a local named bws. That alias is used only once, to read maxHeight for the 88% cap. It adds no meaning. The reader just has to map bws back to scope. I'll drop the alias and read scope.maxHeight directly. I'd rather do that than rename the parameter to bws, because scope already says what it is. The same tidy-up of single-use locals probably applies in a few nearby spots too, for example the direction value in TimelineScreenContent and the client local in PointPurchaseClientDisposer.

Nothing changes in behaviour. The backdrop is still composed before the image, and the height is still multiplied by 0.88f. Infinite, NaN or negative heights still pass through safeNonNegative before they reach heightIn. Existing tests on the dialog sizing, such as 800dp giving 704dp and an unbounded height giving 0dp, should still pass without edits.